The adapter view holders bind their row views through a helper imported from the `unnamed` package, `unnamed.ViewFinder`. Different holders call it under different method names: `findViewAsType`, `find`, or `findRequiredViewAsType`. The holders should all use ButterKnife's own view lookup, the same way the other generated bindings in the project do. That gives one consistent lookup, and the bindings no longer depend on that odd helper.

Right now `NewFriendAdapter$NewFriendHolder_ViewBinding` fills `imgAvatar`, `textName`, `textContent` and `textAdd` by calling `ViewFinder.findViewAsType` with the source view, the id, a "field '...'" description and the expected class. The sibling holders do the same thing through `ViewFinder.findViewAsType`, `ViewFinder.find` or `ViewFinder.findRequiredViewAsType`. These holders already implement ButterKnife's `Unbinder`, so the obvious target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same four arguments: source, id, description and class. Switching each call over and swapping the import is therefore a mechanical change. The ids, field names and view classes stay the same.

I could instead keep `ViewFinder` and just normalize its method names. That would keep a helper whose behaviour is unclear and would leave the project with two lookup paths. I prefer ButterKnife's required lookup. It probably fails with a message naming the field when the view is missing or of the wrong type. It's worth checking that the `ViewFinder` variants did not quietly allow missing views in some rows.

The same edit has to go into WishDiscuss, AddFriend, MyFriends, GiveFriends, FriendTree and any other holder that still imports `unnamed.ViewFinder`. The build should show that no references remain. A test should inflate each row layout, bind its holder, and assert that every field is non-null and of the expected type.